The view binding classes for our dialogs and cards look up child views through a project-local helper, ViewLookup, instead of the lookup that ships with androidx.viewbinding. The resend-verification-email dialog binding is one of them. They should use the standard library lookup, so this layer carries no private helper and behaves like stock generated bindings. The missing-view reporting must stay exactly as it is today.

Today DialogResendVerificationEmailBinding's bind method walks a labeled missingId block. For each required child it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to SecondaryButton, PrimaryButton or TextView, and breaks on null, so id names the first missing view. The order is btnGoBack, btnResendEmail, resend_verification_email_message_tv, and the comment says that order decides which id gets reported. I switch each call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so the argument order flips. I leave the order of lookups, the casts and the break logic alone, so the reported id does not change. Then I drop the bindings.ViewLookup import and import ViewBinding and ViewBindings together.

The sibling bindings use the same pattern: the remove-bank-account, remove-PayPal and referral-CTA dialogs, and the offer card. They get the same edit, and other binding classes probably still need a look. Once nothing references ViewLookup it could be deleted, but I should confirm that first. A test should inflate the layout with each id removed in turn, check that the exception names the expected id, and check that a full layout binds all three fields.